When the animation tab's fragment is detached and reattached, its view is rebuilt and every animation appears twice. The grid should list each animation exactly once, however often the view is recreated, so that positions match the premium flags and dialog rules. The loaded-GIF flag on animation items is currently called `favorite`, which is misleading. It should get a name that says what it means.

Today AnimationFragment fills `animationList` during view setup by appending one AnimationsModel per GIF URL. The list is a field, so it outlives the view. After a detach and attach the same adds run again on top of the old entries, and the adapter ends up with a doubled catalogue. That is a real problem because the premium-flag lists and the dialog's position sets depend on fixed positions. The simplest fix is to clear `animationList` right before it is repopulated. I could instead guard the fill with an "already populated" check, but that would keep stale model state across rebuilds, and a fresh list matches what a new view should show. I will note in the existing ordering comment that a rebuilt view starts the list afresh.

Separately, the AnimationsModel field `favorite` actually records that the GIF has loaded. ImageLoadListener sets it for type 0, and the click gate in WallpaperUnlockState reads it. I am renaming it to `isDownloaded` everywhere it is used and updating the field's javadoc and the onFinish comment. The existing test waits on that flag, so it needs the new name too. A new test should add, detach and reattach the fragment and then assert the adapter count is 82, which is the catalogue size written once.